The enum called JoinMode is not really about joining a meeting. Almost every place that uses it stores or passes it as a "sub-category": the subCategory field and reset parameters in DownStreamConnection, the candidate launchers, the flow launchers and the event tracker. Its values include reconnect modes for each downstream type and UNDEFINED, so the current name misleads anyone reading the connection and logging code. The type should be renamed SubCategory everywhere it is used, including public entry points, so the name matches what it means. Behaviour must not change.

In DownStreamConnection, the subCategory field is typed JoinMode and starts as JoinMode.UNDEFINED. resetConnection(subCategory) stores the value it is given, then maps mediaConnectionMode to that mode's reconnect value: AUDIO to RECONNECT_AUDIO_DOWNSTREAM, VIDEO to RECONNECT_VIDEO_DOWNSTREAM, SCREEN_SHARE to RECONNECT_SCREEN_SHARE_DOWNSTREAM. The retry job survives a reset only when it carries that mode's own reconnect value. createConnectionWithRetry resets with UNDEFINED and only afterwards applies the value that was requested. None of this logic is wrong. The only problem is that the type name says "join mode" while the code treats it as a sub-category.

I rename the type rather than add a typealias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. The constant names stay the same (UNDEFINED, the three RECONNECT_*_DOWNSTREAM values, JOIN_MEETING, SCREEN_SHARE), so every comparison and the exhaustive when over mediaConnectionMode behave exactly as before. In this file I change only the field type and its initial value, the two parameter types, the three mapped constants and the UNDEFINED reset. The retry logic and its comments stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes PollingTask's startConnection(UNDEFINED), the disconnect calls in CallState2, IceCandidatesCollector's fallback, the candidate launcher's function type, ScreenShareStartLambda, connectAll, and the flow and producer classes. Some of these are public, such as connectAll and ScreenShareStartLambda, so API consumers are affected and probably need a release note. Since nothing should change at runtime, a test only needs to pin existing behaviour. Each MediaConnectionMode should still map to its own reconnect value. A reset with that value should keep the retry job, and a reset with UNDEFINED or any other value should not.